This statistics screen opens its preference files ("GovernmentHiddenDangerStatisticsActivity" and "subadid") about twenty times, and each call passes a bare `0` as the mode. A reader has to know that `0` means private storage. Neighbouring screens need a comment to explain the same literal. I want every one of these calls to state the private mode by its framework name. That makes the intent obvious, keeps this screen consistent with the others being tidied the same way, and removes the need for explanatory comments. Stored data, file names, keys and behaviour must stay exactly as they are.

Right now every access to this screen's state goes through `getSharedPreferences(name, 0)`. There are two files. The one named after the activity holds "name", "orderMark", "ftId" and "adId". The "subadid" file holds the "adId" that the statistics requests actually use. The click handlers, the popup item listeners, `initData`, `initHoleData`, the response handlers, `onDestroy` and the row binder of the ranking adapter each open these files again with that literal `0`. Nothing is broken. The literal just carries no meaning on its own, and in another activity someone had to write "Mode 0 is Context.MODE_PRIVATE" beside the call to explain it.

The change I want is purely about readability. `Context.MODE_PRIVATE` has the value 0, so passing it by name opens the same file in the same mode. Nothing about storage, visibility or timing changes. I keep the file names, the keys, the default values and the use of `commit()` exactly as they are. The comments here depend on `commit()` writing synchronously so that `initHoleData` reads the freshly stored "orderMark", module name or "ftId". Swapping to `apply()` would be a behavioural change, and it does not belong in this pass.

I considered pulling the repeated calls into one helper on the activity that returns the screen's preferences, or caching the two `SharedPreferences` instances in fields. Either would shrink the duplication. But it would also change the structure of a screen whose handlers are tightly coupled to reading state back from preferences, and it would break the parallel with the other activities getting the same treatment. A mechanical substitution of the mode argument is easy to review across all the files and cannot alter which file a call touches. So I keep to that, and leave any consolidation for later.

On resolving the name, the activity extends `TwoBaseAty`. The unqualified `getSharedPreferences` calls already compile, which suggests it ultimately derives from `Context`, so `MODE_PRIVATE` should resolve as an inherited constant without an import. The same holds inside the anonymous listeners and the inner adapter class: they already reach `getSharedPreferences` through the enclosing activity, so the constant resolves the same way. If `TwoBaseAty` turned out not to be a `Context` subclass, this would need qualifying, but that seems unlikely given how the file is written.

There are edge cases to keep in mind even though the substitution leaves them alone. The activity file's "adId" and the "subadid" file's "adId" are different values, and the "请选择" placeholder row deliberately reads from the former. `onDestroy` clears both files so the next launch starts from the defaults written in `initData`. Since the file names are unchanged, values written by an installed build remain readable after the update. The sibling screens being changed alongside, the course detail activity with its per-user file name and the camera photo activity, follow the same pattern, and there the now-redundant comment about mode 0 can go.

A test should pin down that behaviour is identical. After choosing a module, toggling the sort label and picking a company or sub-area, the values read back by `initHoleData` match what the handlers wrote, in the same files and under the same keys. After `onDestroy`, both files are empty. A quick check that the constant equals 0 documents why no data migration is needed.